The ad requester interface still declares its methods in terms of the old request, session and candidate types. The rest of the SDK now passes the request id, the ad holder and the ad-check item types. This mismatch leaves the loader and the controller unable to compile against the interface. The interface should declare the same types its callers and its implementation use.

The AdRequester interface declares requestAd, sendBeacon and checkAds with AdRequest, AdSession and AdCandidate. Its implementation, AdLoader, now builds URLs through the new AdApiClient. That client's buildAdCheckUrl takes an AdRequestId and a List of AdCheckItem, and its buildBeaconUrl takes an AdHolder2 and an AdRequestId. AdController2 also keeps an AdRequestId and an AdHolder2 and calls sendBeacon through its AdRequester field. So the interface is the piece still out of step. The fix is to retype the parameters to match: AdRequestId for the request argument in all three methods, AdHolder2 for the beacon session, and AdCheckItem for the check candidates.

I don't want an adapter that converts between the old and new types, because nothing here needs the old types to stay. Nullability annotations, parameter order and the threading note on checkAds stay as they are. refresh and requestUrl are untouched. AdLoader's overrides and every caller of these three methods need the same signature change, and I still need to look for other implementers, such as test fakes. The main check is that the project compiles. It is also worth having a test confirm that checkAds still delivers results only through the callback.